The span-building code for bus route step titles and details passes bare integers everywhere: `new StyleSpan(1)` for bold, and `18` and `33` as span flags. The only explanation is a Javadoc comment that maps these numbers to their meanings, so readers have to cross-check every `setSpan` call against it. I want these calls to say plainly what they do, using the platform's named values for bold and for inclusive/exclusive span flags. The rendered text and span behavior must not change at all. The point is that the styling can be read and edited without decoding magic numbers.

Today `getTitleSpan` and the detail-span method build a `SpannableString` for each step type. Each one applies a bold `StyleSpan` over the whole string with flag 18, then one or more `ForegroundColorSpan`s with flag 33: gray (-7829368) for a label, dark (-13421773) for a name. The argument `1` to `StyleSpan` and the flags 18 and 33 are explained only in the Javadoc above `getTitleSpan`. That comment says 1 is `Typeface.BOLD`, 18 is `SPAN_INCLUSIVE_INCLUSIVE` and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken. The numbers just hide intent, and the comment is the only key to reading them.

The fix is to replace every occurrence with the named constant: `Typeface.BOLD`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `android.graphics.Typeface` and `android.text.Spanned`. It also means trimming the Javadoc so it no longer explains values that now name themselves. I keep the part of the comment that decodes the two colour integers, because those stay literal.

I considered doing the same for the colours, either with `Color` constants or a pair of private fields. `Color.GRAY` is 0xFF888888, so it would fit the gray one. The dark 0xFF333333 has no framework name, though, and adding my own constants goes beyond a pure swap to platform names. I also considered pulling the repeated bold-plus-colour pattern into a helper, since every case repeats it. That would be a larger structural change that touches the index arithmetic, and the index arithmetic is where the subtle bugs live. Several cases depend on the text ending with the name, or on a prefix rebuilt to match the start of the string. So I limit this to a mechanical substitution that is easy to review line by line.

The values have to match exactly. `Typeface.BOLD` is 1. `SPAN_INCLUSIVE_INCLUSIVE` is 0x12, which is 18. `SPAN_EXCLUSIVE_EXCLUSIVE` is 0x21, which is 33. These are compile-time constants, so they inline to the same values. The edge cases stay as they are. The detail branch for the walking step still sets a zero-length dark span at the end when `endName` is empty. A zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is permitted and behaves as before. The taxi detail still skips the dark span when `endName` is empty. I must not touch any start or end index or any string concatenation while editing these lines. I also need to catch every occurrence in both methods, including the title cases 1, 2, 3, 4, 6 and 12 and the detail cases 1 through 5, the default, 8/10 and 9/11. One missed `18` would leave the file inconsistent, so I'll search for `, 18)`, `, 33)` and `StyleSpan(1)` afterward to confirm none remain.

Nothing outside this class needs to change. The method signatures and return types stay the same. The `StyleSpan` and `ForegroundColorSpan` imports already exist, so the only import changes are the two additions.

A test can pin behaviour by building items of each step type and inspecting the returned span. It would check the text, and for each span its class, its start and end, and its flags via `getSpanFlags`. The bold span should cover the whole string with flags equal to 18, and the colour spans should have flags 33 at the expected ranges. This should hold both before and after the change. It needs a Robolectric or instrumented environment, since `SpannableString` and `ResUtil` resource lookups are Android classes.